In the holiday planner, paging the month calendar back one month and then forward again can leave the event list showing the wrong month, apparently the one before the month on screen. After any page change, the list should show the holidays of the month currently displayed, so staff are not misled about dates.

The only change I am making is a test in HolidayCalendarTest. As an admin it opens the planner and grabs the rvEvents list and the calendar widget by R.id.widget, which is a MaterialCalendarView. It then waits until this month lists at least two events. Next it calls goToPrevious() and waits for last month's list to go empty. Finally it calls goToNext() and waits for at least two events again, with the list visible. The existing test helpers, adminOpensThePlanner, waitFor and count, already handle async loading, so I reuse them instead of adding sleeps.

The fix itself has to go in the activity's month-change handling, which I still need to look at. My guess is that the month it requests is offset by one, or that a stale response overwrites the current one. Checking visibility after paging forward also pins down the case where the list gets hidden once it is empty and is never shown again. The test assumes the fixture data has no holidays in the previous month, and I should confirm that holds.